In the psychological test adapter, the item bind helpers are called as free functions that take the view binding as their first argument. The callback parameter names are also unclear (optionCheckedCallback, selectedCallback). The helpers should be called directly on the binding, with clearer callback names, so that binding code reads naturally. Choosing options and the callbacks they fire must behave exactly as before.

Today onBindViewHolder switches on the binding type. It then calls bindSingleItem, bindMultiItem or bindAssignItem, passing the binding and questions[position], plus a lambda that is named for single and multi and trailing for assign. For single choice, the lambda walks every question, finds the one with a matching id, and sets the scores: 1 for the chosen option, 0 for the rest. For multi choice, it sets each option's score from the selected set, and it sends the event only when the question counts as answered. For assign, it only forwards isFinished to finishCallback. The helpers read better as extension functions on ItemPsyHolderSingleBinding, ItemPsyHolderMultiBinding and ItemPsyHolderAssignBinding. I am reshaping them in their own file, renaming the callback parameters to click and listener. At the call sites I only move the receiver and rename the named arguments. The lambda bodies stay as they are.

The extension helpers must keep the same lambda signatures: (Int, Int) for single, (Boolean, Set<Int>) for multi, (Boolean, ignored) for assign. If they don't, the bodies stop compiling or change meaning. The assign call passes its lambda as a trailing argument, so its parameter name doesn't matter, but it must stay the last parameter. Any other callers of the old free functions probably need updating too. A test should check that scores and events are unchanged: single choice zeroes the unchosen options, multi choice reports a set like {3,5} as "{3,5}", and finishCallback still gets isFinished.